Five Robolectric test classes (DeepLinkTest, PdfTest, AccountTest, DownloadedTest, HomeTest) each keep their own private, identical helper that runs the main looper until a condition holds or a 20-second limit passes. The copies should go, and every test should use one shared helper. Then a change to the timeout or polling happens in one place and the classes cannot drift apart.

Today each of these test classes defines a private waitFor that takes a condition. Until the condition is true or 20000 ms have passed, it idles the main looper through shadowOf for 100 ms at a time and sleeps 20 ms between passes. At the end it asserts the condition with assertTrue. The copies match line for line. Only HomeTest carries a doc comment explaining why this is needed: the server and the downloader answer on their own threads. The tests already import com.branenex.app.Screen, so that shared object is the natural home for one waitFor. A new utility file would add a second place for shared test helpers.

I'll delete each private copy and import Screen.waitFor. The calls keep working as they are, including the one in AccountTest's account(). Screen needs a waitFor with the same signature and behaviour, and it still needs a look to confirm that. HomeTest's explanatory comment should probably move onto it. Once the private copies go, some imports, such as Looper, Duration and assertTrue, may become unused and need checking in each class. The existing tests cover the change, and they should behave exactly as before.